The local record screen opens the "complain.db" database in three places, and each one passes the schema version as a bare literal 5. Whenever the schema version moves, every one of these call sites has to be found and edited by hand. Missing one risks opening the database with a stale version and getting an unexpected upgrade or downgrade. The screen should always open the database at the helper's current schema version, without repeating the number.

Right now LocalRecordActivity builds a new ComplainSQLiteHelper in three methods: the list-loading code, the single-record lookup by id, and deleteItem. Each passes the context, "complain.db", a null factory, and the literal 5. The number means the same thing in all three places, but it is written out separately each time. I'd rather point them all at one authoritative value kept next to the schema definition. So I'm giving ComplainSQLiteHelper a public VERSION constant, or using it if one already exists, and passing ComplainSQLiteHelper.VERSION in each call.

I could instead add an overloaded constructor that hides the version, or a small factory method on the activity. Referencing the constant changes less, though, and keeps the existing constructor signature. I still need to confirm that VERSION is defined on the helper and equals 5. If it doesn't, opening the database will trigger onUpgrade or onDowngrade on devices that already have it. Other classes that construct the helper with a literal probably need the same treatment; I should search for them. A test should pin down that the helper opened here reports getVersion() equal to ComplainSQLiteHelper.VERSION, and that existing rows still load and delete without a schema migration firing.